The data-model code is full of redundant casts: the result of toArray on a typed list cast to String[], cluster lookups from getAllClusters() cast to NLPCluster, keys from getTblDBNameVSTblID() cast to String, and getApproxMem() results cast to long. They add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In NLPDataModelUtil, the permutation helper copies the list into an array by calling alist.toArray(arr) and casting the result to String[]. The typed toArray overload already returns that array type, so the cast does nothing. The cluster export does the same thing twice: it casts nlpDataModel.getAllClusters().get(clusterId) to NLPCluster, once to get the table ids and once to fetch each NLPTable. If getAllClusters() is declared with NLPCluster as its value type, which the same cleanup in the other files suggests, those casts are dead weight too. Dropping the cast only compiles if that generic type is right, so the compiler is my check. I'm not rewriting the export to reuse the nlpCluster local inside the per-table loop. That would be a logic change, and this pass should stay purely mechanical.

The same redundancy shows up elsewhere. DataModelAPI casts the key from getTblDBNameVSTblID() to String, and DataModelHandler casts getApproxMem() to long before passing it to getMemInString. I'm removing those in the same pass. Nothing changes at runtime, so no new test is needed. The existing export and memory-trace paths only need to keep compiling and producing the same output.